Several methods in the engine code, including the engine-creation methods in EngineManager, store a call's result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the call result directly, with no change in behaviour or return values.

In EngineManager, createReplayEngine-adjacent paths like the record, streaming and TV engine creation each end by assigning the init result to a local int named ret and returning it on the next line: recordEngine.initRecordEngine, streaming.init and tv.init. The local is never logged, checked or modified, so it carries no meaning. The same pattern shows up elsewhere, in the device, player, editor and screen-record wrappers, so I am treating this as one cleanup across those classes rather than a one-file fix.

Returning the expression directly is the obvious form. I considered keeping the local for debugging breakpoints, but nothing here reads it, and inlining keeps each method shorter. Evaluation order is unchanged: setNetworkSignature and the addCommonHeader call still run before init, and the engine objects are still assigned to their fields first. In the DeviceEngine methods the return sits inside try blocks whose catch and finally clauses stay as they are, so NullPointerException handling is unaffected. No test of new behaviour is needed. Existing tests that check the values these methods return should keep passing.